Tasks that only show something in the progress dialog and do their real work in onFinished still have to write an empty execute(), because BackgroundTask cannot be used without subclassing. That is pointless boilerplate. Such tasks should need to override only what they actually use, and BackgroundTask should be usable directly.

BackgroundTask is abstract today, and execute() is its only abstract method. Every subclass must implement execute(), even when the task's real work happens in onFinished(status) on the event thread after SUCCESS, FAILED or CANCELLED. The presentation methods and onFinished already have defaults, so execute() is the one thing forcing the abstract class. I will make the class concrete and turn execute() into a no-op that still declares CommandFailedException. That way existing overrides keep compiling, and throwing overrides are still allowed.

Subclasses that override execute() are unaffected. The new ViewBackgroundTask, for example, stays abstract and overrides execute() to call setProgress(0). I should check whether any caller or factory depended on the class being abstract, for instance through reflection or instanceof checks, but I don't expect any. A test should construct a plain BackgroundTask, run it, and confirm that execute() returns without error and that onFinished receives SUCCESS.